The per-item callback still listens to the old Shoutcast info task, and a successful load starts playback instead of showing the item's track information. It should receive results from the metadata fetch task and show the info, while error handling stays unchanged.

Right now the callback implements ShoutcastInfoTask.LoadCallback. When onTrackLoaded receives a Track it calls audio.playTrack(item, track), and onLoadError switches on the error code. The rest of the activity's metadata flow is moving to MetadataFetchTask, and the sibling callbacks already clear metadataTask and pendingItem directly. This class is then the odd one out: its method names and argument type no longer match what the task calls. I will implement MetadataFetchTask.LoadListener, rename the methods to onLoaded and onError, and accept a LoadResult. That result goes to audio.showTrackInfo(item, result). Playing it would be wrong here, because a metadata fetch is meant to show information.

I am keeping the error switch as it is, so that only codes -1 and -3 store the html in lastBadHtml. I still need to check that showTrackInfo exists on Audio624350 with this signature and that the task really calls onLoaded and onError. The class's doc comment also needs to name the new task. A test should check two things. First, a loaded result shows info for the right item and does not start playback. Second, errors -1 and -3 keep the html and other codes are ignored.